The newer screens, such as the device tab and the camera album, cannot follow what the camera reports. Camera notices reach the app only as a handful of older fixed broadcasts, and only some notice types produce one at all. These screens need every notice delivered under its own name, using the app's shared camera action prefix, with its param. Capture start, record start and SD card status should also carry the operation mode or card state they report. The existing broadcasts must keep working unchanged for the older screens.

Today the notification handler reads `type` and `param` with `optString`, so a missing key gives an empty string. It then walks an if/else chain and, for each type it knows, builds a separate intent with an older action such as `action_photo_taken` or `action_start_record`. Where it matters it adds a `mode` extra, with capture start falling back to -1. Unknown types produce nothing. The newer screens would have to know every one of these older names and miss anything outside the chain.

I'll build one extra intent up front. Its action is the type run through the shared `ActionPrefix.withPrefix`, which is what the camera album and device tab listen on, and it carries `param`. I send it once, after the try/catch. That way it goes out for every type, including unknown ones and branches that throw partway through. Adding a second `sendBroadcast` inside every branch would duplicate code, and a throwing branch would skip it.

A few branches also add `current_operation_model`. Capture start copies back whatever `mode` it just set on the older intent, so the two always agree, and record start uses 0. For SD card status I pass the param string itself, so receivers must read that extra as a String for that action and as an int elsewhere. The older broadcasts stay exactly as they are. Separately, the application class should broadcast prefixed connect and disconnect actions when the connection state actually changes, so the album hears those too.

Tests should check several things:
- each type yields exactly one prefixed broadcast with the right param;
- the extra has the right value and type per branch;
- an unknown or throwing type still broadcasts;
- the older actions are unchanged.